Several coroutine bodies and composable lambdas in the codebase implement their own two-argument function interfaces with unclear names, such as BiValueAction, i4.e_2 and TwoArgFunction. Anything that expects a standard Kotlin two-argument function cannot take them as they are. They should all present the standard Kotlin function types, so they plug into coroutine and UI code directly.

DirectoryCreator extends SuspendTask and implements functions.BiValueAction. Its invoke(Object, Object) casts the first argument to a TaskScope and runs a fresh copy that holds the same three ManagedFile directories. The same pattern shows up elsewhere. RefreshTask, RefreshCoroutine, ScreenContent and the toast coroutines implement i4.e_2 through a method named h, and PrepareFilesTask implements i4.TwoArgFunction. The callers probably want kotlin.jvm.functions.Function2, so each of these homegrown interfaces keeps them apart from standard Kotlin callers.

I'm moving everything onto Function2<Object, Object, Object> instead of adding adapters around the local interfaces. Adapters would keep the odd types alive and add wrapping at every call site. For DirectoryCreator the method is already called invoke, so only the import, the implements clause and the override comment change. The body stays as it is. Where classes used h, I rename it to invoke. Where a zero-argument i4.a_2 appears, as in ScaffoldContent and ScreenContent, it becomes Function0. The remaining callers of BiValueAction still need a look before that interface can go. A test should check that invoking DirectoryCreator as a Function2 still creates the generation directory first, then the js and style subdirectories.